HollowCellBuilder's constructor still takes the old per-variant face source, vertex source, scratch vector and cell list types. The shared geometry and render types have moved on, and the sibling builders and RingMeshH now use them. Callers cannot construct a HollowCellBuilder from those types, so it needs to accept them again.

Today HollowCellBuilder takes FaceSourceH, VertexSourceH, ScratchVectorF and CellListH and hands them, together with RingMeshH and the rest, unchanged to the VolumeGridBuilder constructor. RingMeshH itself now takes TileH and SixFaceBounds. The Solid, Ribbon and Shell builders have moved to TileX, SixFaceBounds, ShapeMask and a layout type from render.molecule. That leaves this builder as the odd one out. Its callers probably already hold the new types and can no longer build it.

I will keep the constructor body as it is: a straight pass-through to super, with the same parameter names and order. I only swap the faces parameter to TileH, vertices to SixFaceBounds, scratch to ShapeMask and cells to GridLayoutWide, and update the imports to match. I am not adding adapters to the old types, because the sibling builders already use the new types directly. The super call compiles only if VolumeGridBuilder's own signature accepts the new types, so that still needs a check. A test should construct HollowCellBuilder from the new types and confirm that each argument reaches the base class in the right position.